The input dialogs name a method-local handler variable `mHandler`. That is the member-field prefix, so readers take it for a field of the dialog class. Related dialogs use similarly misleading local names. The locals should have ordinary names so the code reads correctly. Behaviour must not change.

In the password dialog's positive-click path, when `is_detection_process` is true, the code gets the `ConcreteHandler` from `((MainActivity)mActivity).getHandler()`. It stores it in a local called `mHandler`, builds a `MESSAGE_SNACK_BAR_NO_ACTION` message carrying the invalid-value text, and calls `handleMessage` directly on the current thread. The only problem is the name. The `m` prefix is what the class uses for fields such as `mActivity`, so a local `mHandler` suggests a field that probably doesn't exist. I rename it to `handler` in both places it's used.

I could cache the handler as a real field, but that would change lifetime and ownership for no gain. A plain rename is enough. The numeric and character dialogs get the same rename. There, `tmp_minimumValue` becomes `valueToStore` and `filePath` becomes `positiveInputValue`, and the comments that only explained those names can go. No logic changes. Existing tests should still pass unchanged, and it is worth checking that the snack-bar message is still dispatched on invalid input.